Many field names in GameScreen and nearby classes do not say what they hold. The per-group inventory vectors are called inventorySlots. Others, such as cameraX2, message2, buffSlots and levelIcon, really hold a menu cursor, the notice text, learned skills and the small-character image. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should keep passing.

GameScreen holds the bag as a static array of Vectors, one per item group, and calls it inventorySlots. The map-walk test reaches into it directly. In the chest scenario it takes out every ItemCache in group 0 whose itemId is 12, presses -5, checks that the chest is still in game.chests, and then puts the keys back. Its count helper walks every group and adds up usesLeft for one itemId. "Slots" suggests fixed positions, but these are grouped lists, so I am renaming the field to inventoryGroups. In the same pass I am renaming the other misleading fields in GameScreen and related classes: cameraX2 becomes menuCursor, message2 becomes noticeText, and levelIcon becomes smallCharsImage. Actor2.buffSlots becomes learnedSkills, since CharacterScreen reads skill id, level and progress from it.

The change is a pure rename. I am not reworking the inventory into a new type, because that would mix a behaviour change into what should be a mechanical edit. The risky part is reflection. SaveHarness looks fields up by string through get(), for example "menuTexts", "cameraX2" and "message2". The compiler will not catch those strings, so each one has to be updated by hand. The direct field references in MapWalkTest, BattleTest and SaveHarness do fail to compile if I miss one. The existing tests pin down what matters: the item counts, the bag dump and the chest behaviour must come out the same as before.